When the USB reader is plugged in, the app asks the user for USB permission. Nothing in the app hears the answer to that dialog, so even after the user grants access the reader never gets connected and no thermometer can be read over USB. The user's answer should be delivered to the app, and a granted reader should then connect. This also has to work on current Android versions, which reject implicit, unflagged permission intents.

Today UsbRef's setup stores the context plus the UsbManager and Vibrator, and when a device is attached it builds a PendingIntent for ACTION_USB_PERMISSION with only FLAG_UPDATE_CURRENT and an implicit Intent. No receiver is registered for that action, so the system's answer goes nowhere. On newer Android versions a PendingIntent has to declare mutability. The system also fills in the EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED extras, so the intent has to be mutable. I add FLAG_MUTABLE, and because a mutable implicit intent is not allowed, I also give the intent an explicit package through setPackage(context.getPackageName()).

The receiver itself, UsbReader.permissionReceiver, checks isOUReader and calls UsbRef.connect. I register it here with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since only our own package-targeted broadcast should reach it. I use the application context so the registration outlives any single activity. The edge case is that setup runs again on every activity. I register only when context is null or its application context differs from the new one, and I do this before context is overwritten so the comparison works. That way the receiver is registered once per application and does not stack. A Robolectric test should attach a device with the reader's vendor and product IDs, send the granted broadcast to the app's package, idle the main looper, and check that the reader connects and reads. It should also confirm that UsbRef.close cleans up between tests.